Native arrays read back from structures come back truncated. A structure field of type struct array, or of HANDLE[]/POINTER[], holds only a fraction of the elements the native side wrote, and often none at all. The matching helper field says how many elements there are. Allocating a native pointer array also does not reliably give a buffer of pointer-sized slots. Separately, CRYPT_OID_FUNC_ENTRY does not marshal its OID string correctly. These arrays should come back with exactly the element count the native side reports, and CRYPT_OID_FUNC_ENTRY should round-trip with native code. Crypto OID function tables depend on both.

In the struct-array and HANDLE[]/POINTER[] branches of the field-reading code, the byte length passed to Pointer.getInstance comes straight from getFieldLengthByHelper. Then n is computed as content length divided by structSize or by Pointer.getPlatformSize(). So the helper value is treated as a byte count, when it is the element count. Three elements of 16 bytes read only 3 bytes, which gives n of 0. The fix is to multiply the count by the element width before reading: structSize for structures, the platform pointer size for handles. I keep the later division, so n comes out equal to the count. The existing comments describe that division as rounding down bytes, which is misleading now, so I replace them with a note that the helper holds a count. I keep the remark that the element class needs a public no-argument constructor.

allocateNativeArray calls getInstance with a plain number, getPlatformLongIntSize() * len. That overload probably takes the number as an address or handle rather than a size, so no buffer is allocated. The width is also wrong, because the C long size differs from the pointer size on some platforms. I pass a zeroed byte array of getPlatformSize() * len so each slot is pointer-wide. StructArray.values becomes public, probably so the reflective marshalling code can reach it like other fields. I should check how Structure enumerates fields. In CRYPT_OID_FUNC_ENTRY, pszOID is a pointer to a string in the native struct. So it should be declared as "STR*" rather than inline "STR". I still need to confirm that "STR*" is the descriptor the marshaller expects for a string pointer.

Tests should check the following. A native struct array of N elements reads back as exactly N Structures with correct values. A POINTER[] of N entries yields N handles on both 32- and 64-bit builds. allocateNativeArray(len) yields content of len times the pointer size. A count of zero should yield an empty array.